The crypto detail screen and several other fragments get their host activity through `getLifecycleActivity()`, an unclear accessor. Newer fragments use the standard `getActivity()`. These screens should obtain their activity the same standard way, so they stay consistent and keep working with the current Fragment base class.

Today `CryptoDetailFragment` calls `super.getLifecycleActivity()` in `onCreateView` to fill its `activity` field. `GetURL` calls `getLifecycleActivity()` again to read `CUSTOMERID` from preferences. It is unclear what that accessor is meant to add over the platform one. The newer market values fragment, built on the androidx `Fragment`, simply uses `getActivity()`. I am switching both call sites to `getActivity()` rather than wrapping or keeping the odd accessor. The intent is plainly "the host activity", so the standard call says that directly and drops the dependency.

The same swap goes into `VirtualDebitCardFragment`, `MainCompanionCardFragment` and `RequestQRCodeFragment`. I still need to check for any remaining callers of `getLifecycleActivity()` across the project. `getActivity()` can return null once the fragment is detached, so `GetURL` should only run while the fragment is attached. That was probably already assumed. A test should pin down that, with `CUSTOMERID` stored, `GetURL` still produces "Pages/CryptoChart.aspx?android=Y&symbol=…&customerID=…" with the right customer id.